The config sync worker still depends on the old catch-all cache store type. That type is being split by role across the codebase, with account-scoped config state kept apart from file-storage backends. The worker should read app config through the same account-scoped store that the other account code now receives. Its behaviour must not change: it still runs once a day, only runtime errors become sync failures, and every other failure reaches the caller unchanged.

ConfigSyncWorker keeps a CacheStore and, in startWork, calls fetch() on it. It passes the result through ConfigFieldExtractor(11) and catches only RuntimeException, mapping it with ConfigFieldExtractor(12). CacheStore has been serving two unrelated roles. Storage backends like UriStreamLoader and MultiProcessFactory are moving to FileStorage. Account-level consumers such as PlayStoreInlineDetailsFragmentPeer and SearchDataServiceImpl now take a ConfirmDialogPeer, which the account component's cacheStore() hands out. This worker syncs account app config, so it belongs with the second group. Its field and constructor should take ConfirmDialogPeer, and the read should go through loadExperienceState(), which is the call the fragment side now uses. I'm not keeping CacheStore alive as an alias, because that would leave the ambiguity in place.

The risk is the future's value type. If loadExperienceState() doesn't yield what fetch() did, extractor 11 probably misbehaves, so I'll check that. Whatever constructs ConfigSyncWorker also needs to pass the new type, and that wiring still needs a look. A test should pin down four things: a successful load maps through the extractor, a RuntimeException becomes a failure, other exceptions propagate unchanged, and SYNC_INTERVAL stays at one day.